Looking up the stored order wrapper for an order id is currently one numbered branch inside a large shared dispatcher of database requests. It is hard to read: it uses short, unclear method names for the connection and statement, and callers have to pass a case number and a DAO just to reach it. I want this lookup to stand on its own as a readable query that the order-wrapper fetcher can run directly. Behaviour must stay exactly the same: the first matching row or null, and the same failure when the stored order is missing.

Today, case 26 of DatabaseRequestFunction casts its receiver to a connection type with an unclear name (o2d). It prepares "SELECT * FROM order_wrapper WHERE orderId = ?", binds the argument at index 1, and resolves the id, orderHistoryMode, favoriteName, orderId and order columns. If the first step succeeds, it builds an OrderWrapperEntity. The id is read as a long and narrowed to Int. The mode goes through OrderHistoryMode.valueOf. favoriteName becomes null when the column is NULL. The order column is decoded as JSON through the shared adapter registry. If there is no row, the result is null, and the statement is closed in a finally block. The only caller I care about is OrderWrapperFetcher. It builds DatabaseRequestFunction(orderId, dao, 26) and passes it to DatabaseUtils.runQuery.

Nothing here is wrong as such. The problem is that the logic is buried in an index-switched class with opaque method names (v0, v, r0, j0), so anyone reading the fetcher has to trace a magic number to learn what query runs. I will move the query into its own small class that holds the order id and is invoked with an androidx.sqlite SQLiteConnection. Because it is callable on a connection, the fetcher can hand it straight to performSuspending with the DAO's db, keeping the same true/false flags. Case 26 then delegates to the new class, so anything else still dispatching by index keeps working. I prefer this to renaming things inside the when block: the fetcher would still depend on the case number, and the block would stay as hard to read as it is now.

The semantics need care. The new query should still take only the first row and return null when there is none. It must keep the toInt narrowing and the strict valueOf on the mode, because renaming an enum constant still breaks rows already stored. It must still raise the same "Expected NON-NULL ... Order ... but it was NULL." error both for a NULL column and for JSON that decodes to null. One subtle shift is that I decode the order before reading id and mode. A row with both a bad mode and a null order would therefore report the order error instead of the mode error. I think that is acceptable. The JSON adapter is now reached through JsonAdapters.factory().adapter(...).fromJson. I still need to confirm it is the same registry and configuration that the old a/b calls used. Closing now relies on use instead of finally.

Elsewhere, the fetcher switches from orderDao() to getOrderWrapperDao() to get the database handle. I should check that both expose the same db. A few neighbouring use cases (SuspendInvoker, AuthTokenFetcher, ScheduledCallRunner) are being moved onto clearer call forms at the same time, and they need to compile against their updated signatures.

Tests should cover these cases against an in-memory database:
- An unknown id returns null.
- A stored row round-trips its id, mode, a null and a non-null favoriteName, orderId and the JSON order.
- A row whose order column is NULL throws with the exact message.
- Going through the fetcher with a missing row still produces the NoDataError failure.